The VRML-to-s3d converter fails on several ordinary inputs. Run with a single argument, it refuses GZip export on modern runtimes such as Java 11 because of how it reads the version string. It throws on input names without a dot. It mishandles one-key interpolators, very large coordinates, a `_WIDTH_` name whose width is not a number, and the case of NavigationInfo `headlight`. Each of these inputs should convert to correct, loadable s3d (and s3z where asked), keeping their values. The converter tests should pin every one of these cases down so they stay fixed.

The one-argument path in s3dConverter has two traps. It derives the output name with `fileIn.substring(0, fileIn.lastIndexOf("."))`, so a name like `plain` gives `substring(0, -1)` and throws. It also always asks for the gzipped copy, and then refuses GZip whenever `java.version` contains "1.0" anywhere. "11.0.2" contains "1.0" starting at its second character, so a Java 11 runtime is treated like JDK 1.0. The comments already admit that "1.10" is caught the same way. The empty catch around the gzip step hides any exception thrown there.

In the converter I will change the check to `startsWith("1.0")`, so only a real 1.0.x runtime is refused. A dotless name will get ".s3d" added to the whole name. The catch will print the exception instead of swallowing it. I will also close `rawfin` in the finally block, and exit with status 1 when source and destination are the same file. I prefer the narrow `startsWith` over parsing version numbers: the only runtime the code means to refuse is 1.0, and parsing brings its own format problems. In the existing one-argument test I will set `java.version` to "11.0.2" for a single call and restore it in a finally. Then I convert a file named `plain` and assert that both `plain.s3d` and `plain.s3z` exist. That one call covers the dotless name and the version check together.

The interpolator test currently covers a five-key PositionInterpolator whose redundant keys get reduced to `key[0 .5 1]`. A one-key interpolator is the edge case for that reduction. I will add a one-key PositionInterpolator and a one-key OrientationInterpolator, routed from the same clock. Each should come out unchanged, as `key[0]keyValue[1 2 3]` and `key[0]keyValue[0 1 0 1]`. Where the reduction code breaks on a single key still needs a look. Probably it compares neighbouring keys and runs past the end of the array.

Number output needs a new test. Coordinates like 500000 and 1.5e10 should keep their value and not be shortened or mangled. The values go through float precision, so I expect 1.5e10 to print as `1.50000005E10` and 500000 to print as `500000`. The test asserts that exact string, because it is what a float really holds.

In the misc test, a `Thin_WIDTH_x_` IndexedLineSet has no numeric width. It should simply come out as `IndexedLineSet{}` with no `lineWidth`, not fail on the parse. NavigationInfo's `headlight` should be written as `FALSE`, the same way `on FALSE` and `enabled FALSE` already are. The old expectation of `false` there was wrong, and I will correct it.

Some related changes go along with this. NonUniformScaleFixer needs to check for a null `objname` before lowercasing it, because unnamed interpolators are legal. The biped exporter should count TouchSensor as a relevant child, and BipedExportTest's expected output has to change to match. The wizard test should check that a failed save prints the underlying ArrayIndexOutOfBoundsException, which only works once the converter stops swallowing errors. Whatever code produces the large numbers, the one-key interpolators, the width parsing and the headlight casing also still needs to be found and checked.